In GameActivity, the field that holds the next unfinished crossword offered in the result dialog is named `currentCrossword`. That suggests the level being played, not the one to move on to. I want it renamed so the name matches its purpose and readers are not misled.

Right now `currentCrossword` is set in the crosswords observer to the first crossword that is not `levelCompleted` and is not equal to `viewModel.crossword.value`, which is the one actually being played. `showResultDialog` then reads it and offers it as the next level, or shows the "no level" dialog when it is null. The comment above the field already says it is the first other uncompleted crossword, so the name contradicts both the comment and how it is used, and it is easy to confuse with the view model's crossword. I will rename it to `nextCrossword`.

The field is private, so I only need to update the declaration, the assignment in the observer and the read in `showResultDialog`. Behavior does not change. The null case and the early `return@Observer` on the first match stay as they are. There is nothing new to test, though existing result-dialog behavior should still hold.